Several places that pop up a simple hint or login dialog hold it in a local variable named `cacheCommon`. The name suggests a cache or shared helper, not a dialog. This happens in the group-buying purchase dialog, the order detail refund hint and the base activities' login prompt. Anyone reading or changing these paths has to stop and work out what the variable really is. The variables should be renamed after what they hold, so the code reads plainly. Behaviour, text and button handling must stay exactly as they are.

In ShowBuyDialog, when the purchase call returns a code-1 message, two branches build a ShowHiteDialog. One handles "group_buying_activity_payed" and the other "group_buying_activity_end". Each sets the message text and a confirm button, adds a right-click listener that dismisses the dialog, and shows it. Both store the dialog in a local named `cacheCommon`, and nothing about it is a cache. The same name turns up in OrderDetailActivity's refund hint and in the LoginShowDialog setup of BaseActivity and BaseGoodsActivity. It was probably copied from one spot to the next, and it now misleads anyone who reads these paths.

I'll rename the ShowHiteDialog locals to `hintDialog` and the LoginShowDialog locals to `loginDialog`, so each name says what kind of dialog it holds. I considered pulling the repeated hint-dialog setup into a shared helper. That would be a real refactor, though, and would touch call order and context handling. A plain rename carries no risk of changing behaviour. Each branch declares its own local inside its own block, so the two `hintDialog` declarations in ShowBuyDialog don't clash.

The rename has to cover every use: the declaration, each setter, the dismiss call inside the anonymous listener, the method reference `loginDialog::dismiss`, the lambda in BaseGoodsActivity, and the final `show()` call, including the one guarded by `isFinishing()`. The anonymous classes and lambdas capture the local, and the BaseActivity one is declared final, so every captured use must point to the new name or the build fails. Message strings, button labels, ARouter navigation and the finishing checks all stay unchanged. There is no new behaviour to test. A successful compile, plus a quick manual check that each dialog still shows and dismisses, is enough.